The private helper that applies a loaded bitmap to the ad image in the banner view and the native express view is named setImggeViewH. The name is misspelled and unclear. It should describe what the helper does, and the comments that refer to it should match.

In MobiBannerView, setImggeViewH(iv, bmap) sets the bitmap on the ImageView when both are non-null. Otherwise it takes the failure path, which the callback comment says reports the failure. The name reads like a typo of "ImageView height" and says nothing about its job. MobiNativeExpressView has a private method with the same name. That one also sizes the image from the slot's express size before setting it. I'm renaming both to setLoadedImage, which fits the existing Javadoc "设置加载后的图片" and suits both versions. I'm not merging them into one shared helper, because the sizing differs and that would change behaviour.

The method is private, so the only other things to update are the call sites in each image-load callback and the comments that name it ("A failed image has been reported by…", "A failed image gets its show error from…"). This is a pure rename. Call order, the null checks on bannerAd and mobiNativeExpressAd, show reporting and listener calls all stay the same. No new tests are needed. A compile plus the existing ad display paths should confirm nothing else references the old name.